The password-reset screen's show/hide toggle sets the password field's input type with bare numbers, 129 and 144. Anyone reading it has to rely on a comment to know what they mean. Expressing these as the platform's named input-type values would make the intent obvious, with the toggle behaving exactly as it does today.

In FindPwdActivity, the click listener on mIvWatch flips the icon's selected state. When it deselects, it calls setInputType(129) on mEtPwd to mask the password. When it selects, it calls setInputType(144) to show it. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I can swap in the InputType names without changing any value, and I need to import android.text.InputType.

I keep the visible case exactly as it is, the variation alone with no class bit, rather than quietly adding TYPE_CLASS_TEXT. That would change the value the field receives, and this work is meant only to make the code readable. I also rewrite the comment so it no longer lists the numbers and instead notes that the visible type carries no class. Other classes are getting the same treatment for their literals, but nothing else here depends on this change. A test should toggle the icon twice and check that the field's input type is exactly 144 after showing and 129 after hiding, alongside the selected state. That pins down that behaviour is unchanged.